The doctor's avatar on the patient live-finish screen is loaded through an awkward raw cast around the Glide call chain. This makes the code harder to read and drops the generic type checking. The goal is a plain, typed Glide chain that loads the image into the icon, falling back to the default drawable when loading fails.

In PatientLiveFinishActivity the avatar load wraps the whole Glide.with(this).load(...).error(R.drawable.cukang) expression in a cast to the raw RequestBuilder type before calling into(iv_icon). The cast does nothing useful. load on the request manager already returns a RequestBuilder, and error returns one as well. Going through the raw type only throws away the generic parameter and probably triggers an unchecked warning. It also forces an import of RequestBuilder that nothing else here appears to need.

I'll drop the cast and chain into(iv_icon) straight off error(...). Then I'll remove the RequestBuilder import, provided nothing else in the file uses it. This is worth a quick check. Behaviour should stay the same: the DoctorImage extra is still the source, cukang is still the error fallback, and iv_icon is still the target. No other file needs to change. A test or a manual check only needs to confirm that a valid URL shows the avatar and that a bad or missing URL shows the fallback drawable.